The duty point view does not behave correctly. In locales that write decimals with a comma, the min/max flow and head limits fail to parse and end up as 0, so every touch on the chart is rejected. Even when parsing works, a touched point is checked in a different unit than the limits, and its head value is computed with the wrong offset and scale. The arrowhead at the end of the horizontal axis is also drawn in the wrong place. Generating the curve points can hang when the step size is not positive. Touch selection should work in every locale and unit setting.

Right now getFlowHeadMinMaxValue turns each limit into a display string with getConValue(...).displayValue() and parses it with Float.parseFloat. Any failure is caught and the limit becomes 0. The comment there already warns that a max of 0 rejects every touch with a positive value. Float.parseFloat only accepts a dot as the decimal separator. A display string formatted for the user's locale, for example with a comma, throws, and that sets flowMax and headMax to 0. I'll parse all four limits with UnitConversion.getDolubleValue(context, ...), which takes a context and is probably the project's locale-aware parser, and cast the result to float. I'm keeping the try/catch fallbacks because a missing aQHCurveLimits entry still needs them.

In onTouch, qpts correctly inverts the Q mapping: x/qSample - reduceHeight/qSample. hpts does not invert the H mapping. It adds halfReduceHeight/qSample, which uses half the margin and the flow scale in a head formula. The plot area's top edge is at reduceHeight, as the bounds check on event.getY() shows. So the correct term is reduceHeight/hSample, matching the Q side.

There is also a unit problem. The limits are in display units, but qpts and hpts come from the pixel scale, which I take to be in the same base units that getConValue converts from. Comparing them directly is only right when the display unit happens to be the base unit. I considered converting the limits back to base units instead. That would need an inverse conversion I'm not sure exists. So I'll push qpts and hpts through getConValue with unitIndexQ and unitIndexH, take displayValue(), and parse with the same helper. Both sides of the comparison then go through the same formatting and parsing, so rounding in displayValue affects them equally. One thing to check is that getConValue accepts a float here the same way it accepts the limit fields.

In the axis drawing code, the bottom arrowhead's x coordinates use fullReduceHeight + height. That is the horizontal axis arrow, so its x position should depend on the plot width, not its height. Whenever the view isn't square, the arrow floats away from the axis end. I'll replace height with width in the three x coordinates and leave the y coordinates alone.

In the method that builds setPoints, each iteration adds a point and then advances by xInterval. If xInterval is zero or negative, for example when the flow range collapses or the limits fell back to 0, the loop probably never ends. I'll break after adding the point when xInterval <= 0. Then at least one point is still returned and the UI thread cannot hang. I should look at how xInterval is derived to confirm this is the only way it can fail to advance.

Tests should cover several things. Limits formatted with a comma decimal separator must parse to their real values, not 0. A touch at a known pixel must map to the expected Q and H. For H that means (height - y + reduceHeight)/hSample. With a non-base display unit selected, a touch just inside and just outside each limit must be accepted and rejected correctly. Point generation with a zero interval must return instead of looping forever. The axis arrow check is probably easiest to do by eye on a non-square view.